The untyped Compose state alias that the dispatch code casts to is declared privately in this file, while the shared `app.state` package has its own generic alias under the same name. I want one shared, untyped definition that every untyped caller uses, so the two cannot drift apart.

Right now this file declares a private typealias, `MutableColorState = MutableState<Any?>`, just above the dispatch lambda. Separately, `app.state` exports a generic `MutableColorState<T>`. Because that shared alias takes a type parameter, the untyped call sites cannot use it bare. That is probably why this file and other untyped users such as `EventCollector` keep their own notion of the name. I could keep the private alias, but then the duplication stays. I could also keep the shared alias generic and write `<Any?>` at every cast, but that adds noise exactly where the name was meant to simplify things.

So I am making the shared alias non-generic, pinned to `MutableState<Any?>`, importing it here, and deleting the private copy. The `app.actions` file that relied on the generic form then has to alias Compose's `MutableState` directly in its import. Any other typed users still need a look. Runtime behaviour should not change, because the cast erases the type argument just as before. A test should confirm that a dispatched value written through the cast state lands in its `value`.